The forgot-password screen's handler no longer works with the fragment's view binding or the Optional library. It toggles the `title` view instead of the OK button, reads the email from a field name the binding doesn't have, and writes validation errors to a layout name that also doesn't match. It calls unclear Optional methods (`e`, `f`) and internal RxJava classes. The screen should validate the entered email, show the error on the input layout, and disable the OK button while a request is in flight. It should re-enable the button after an error, using the fragment's real binding and public library APIs.

The handler dispatches on a type index. Type 0 maps the typed text to an Optional error message, checking emptiness before the email pattern so a blank field gets the no-email message. Type 1 sets the enabled state from a Boolean, and type 2 forces it off when a request starts. Type 3 shows a Toast on error and then turns it back on. Type 4 builds the `forgotPassword` call on the io scheduler and observes on the main thread. The fallback branch writes the Optional's value as the input's error. Today types 1 and 2 and the re-enable in type 3 all act on `binding.title`, which is the wrong view: the button the user taps never changes state. The email is read from `emailInput`, and errors go to `emailLayout`. Neither name matches the binding's actual `editAccount` and `layoutInput` fields, and the button there is `btnOk`.

The Optional calls `Optional.e` and `.f()` are unclear. The public arrow API offers `of` and `orNull`, which give exactly the intended meaning: wrap a message, or yield null so the error clears. The sibling handlers for login, magic link, contact info and password editing use `orNull` too, or are being moved to it, so this keeps them consistent. The fragment's `binding` is nullable here, so each access needs `!!`. I accept that, since these callbacks only fire while the view exists. I'll still check that the subscription is disposed before the binding is cleared.

For the error routing, the code builds an `io.reactivex.internal` `SingleDoOnError` by hand, wrapped in a `CallbackAdapter` with an unexplained argument of 25. Internal operators aren't public API. The plain `single.doOnError { ForgotPasswordHandler(this, 3)(it) }` does the same thing: it still hands the throwable to a new type-3 handler on the same fragment. It also drops both imports. Because `observeOn` comes before it, the callback still runs on the main thread, where type 3 touches views and shows Toasts.

A test should pin down several things. An empty field yields the no-email message and a malformed one yields the invalid-email message. A valid address yields an absent Optional, which clears `layoutInput.error`. Type 1 and type 2 change `btnOk`, not the title. After a failed request, whether an HttpException or anything else, `btnOk` ends up enabled again, and the request uses the text from `editAccount`.